In MainActivity, the two helpers that fade the dial ring in and out have names that say the opposite of what they do. The one called `ringshow` fades the ring out (its comment reads 转盘隐藏, "dial hidden"). The one called `ringhide` fades it back in (转盘显示, "dial shown"). Every caller reads backwards, so someone maintaining the menu and picker logic is easily misled and may introduce bugs. The helpers should be named for what they actually do, and every call site should be updated. Runtime behaviour must not change.

Right now the activity has two public methods that animate `mainring`. `ringshow(View v)` builds an `AlphaAnimation` from 1 to 0 with a 300 ms duration and sets it on `mainring`, and the comment above it says the ring is being hidden. `ringhide(View v)` builds an `AlphaAnimation` from 0 to 1, also 300 ms, and sets `mainring` to `View.VISIBLE`, under a comment saying the ring is shown. So each name says the opposite of its body and of its own comment.

The callers confirm this. In the four menu click handlers, when an item becomes selected and no other item's counter (s1 through s4) is odd, the code calls `ringshow(v)` right before making the matching picker (pic1 through pic4) visible with `mShowAction`. The picker covers the dial, so the ring is meant to go away there. When an item is deselected, `ringhide(v)` runs alongside `mHideAction` and the picker going `INVISIBLE`, which brings the ring back. The same pairing shows up in the branch that clears whichever item is currently open, in `startcook`, and in `setPickerInVisibable`. The behaviour is right and only the names are wrong.

My plan is to rename the methods to `hideRing` and `showRing` so each matches its body and comment. This also moves them toward normal Java verb-object camelCase. I could instead swap the bodies and keep the old names, but that would mean editing the animation code itself, and it would leave the lowercase style in place. A rename alone touches no logic, so it is the smaller and easier change to review. Renaming also breaks every old call site at compile time, so the compiler will flag any caller I miss. That would not happen if the names stayed and only the meaning changed.

The main risk is mapping a caller to the wrong new name. Every `ringshow` call has to become `hideRing`, and every `ringhide` call has to become `showRing`, even though the new word at each site is the opposite of the old one. Read out of context, that looks like a logic inversion, so I will check each site by hand. I also need to confirm nothing outside this class calls these methods. They are public, so a fragment, adapter, or layout XML `onClick` attribute could refer to them by name. A project-wide search should settle that before I call the change complete. The comments 转盘隐藏 and 转盘显示 already describe the bodies correctly, so they stay as they are.

Nothing else needs to change. The animation durations, the visibility calls, the s1–s4 toggling, and the picker show/hide actions all stay exactly as they are. Both methods take a `View` parameter, and the bodies I have read so far don't clearly use it. I'll keep the signature anyway so this stays a pure rename.

For testing, an instrumentation or Robolectric test should cover the main flows. Selecting a menu item while nothing else is open should leave `mainring` fading out while the matching picker is visible. Deselecting that item should make `mainring` visible again and hide the picker. `startcook` and `setPickerInVisibable` should each leave the ring visible. Ideally these tests run against the current code first and then again after the rename, which shows behaviour has not changed.